On the mood screen, if I tap a mood while the remote sound is still loading and then press back, the screen closes. Even so, a moment later the bundled sound plays and the audio list opens over whatever I went back to. Leaving the screen should end its audio completely, with nothing played or opened afterwards.

When a mood is tapped, playRemoteAudio calls prepareAsync on a fresh MediaPlayer and posts a fallback through a throwaway new Handler(). If isPrepared is still false when that fires, the fallback plays the bundled clip, and the code that follows probably opens the next screen. Nothing keeps hold of that Handler, so onPause or a back press cannot cancel it. The posted runnable runs against a finished activity. I'll keep the Handler in a field and clear all its callbacks in a new onDestroy, which also releases the player. Earlier players get released before being replaced too. onPause can now see a player that an earlier pause already reset, and stop is not allowed on an idle player, so it only stops when isPlaying is true and still resets either way.

The test sets a long stream delay, taps rr_happy, presses back and runs pause, stop and destroy. It then idles the main looper for 10 seconds. It should pin down that exactly one clip was ever played, and that no next intent was started.